Ad requests across the app go through unclearly named wrapper types such as AdRequest and AdRequestBuilder. These wrapper names appear under several different packages. The launcher splash and the other ad call sites should build requests with the Google Mobile Ads SDK's own AdRequest and its builder. That makes the ad code readable and consistent.

The GoldRouter splash only loads ads when they may show. In that case it shows txtAd, runs InitMobileAdsCoroutine, and calls FullScreenAd.load with the app_open_id string and an AdLoadListener. The request it passes is built from k5.AdRequest and y5.AdRequestBuilder(20). I don't know what the 20 means, and these package names tell a reader nothing. The same request-building appears in AdLoadHelper, ClickHandler, c_2 and the home and detector activities. In the home and detector activities it goes through other wrapper names, such as adloader.AdRequest, ads.AdLoadRequest and requests.AdRequestBuilder. Fixing only this file would leave the codebase split between the two styles, so I am switching every call site together.

Here I import com.google.android.gms.ads.AdRequest and replace the builder with AdRequest.Builder(). I drop the y5 import and leave FullScreenAd and the rest of the splash logic untouched. I keep the existing constructor form, new AdRequest(builder), rather than calling build(). The other call sites use that form too, so this stays consistent with them. I still need to confirm that the SDK type in use accepts a builder that way. A compile check across the app should confirm this, along with a run of the splash confirming that the app-open ad still loads.